The activity's screen fields have names that don't match what they hold. `statusView` holds the main menu screen, `menuScreen` holds the level view, `gameScene` holds the loading screen, `overlayPanel` holds the game engine, and `adPanel` holds the shop panel. Anyone reading the message handler, the payment callback or the gold refresh logic has to keep translating these names in their head. It is easy to compare `activeOverlay` against the wrong screen. Each field should carry a name that says which screen it is, and behaviour should not change.

The message handler builds each screen and stores it on the activity. Case 1 creates a `MainMenuScreen` and stores it in `statusView`. Case 3 stores a `LevelView` in `menuScreen`. Case 7 stores a `LoadingScreen` in `gameScene` and starts it. Case 8 stores a `GameEngine` in `overlayPanel`, and case 16 stores a `ShopPanel` in `adPanel`. The field names describe none of these types. The names "menu" and "status" are also swapped in a misleading way: `menuScreen` is the level view, not the main menu. Cases 5 and 6 open the options and level-select screens only when `activeOverlay == menuScreen`. Read literally, that suggests the main menu gates them, when it is the level view.

The cause is just naming. The fields are declared on `TribeTDActivity` with types that already say what they are, so the clearest fix is to name each field after its type: `mainMenuScreen`, `levelView`, `loadingScreen`, `gameEngine` and `shopPanel`. I considered leaving the fields and adding comments, or adding typed getters on the activity. Comments drift, and getters would keep the misleading field names underneath while adding indirection across every call site. A plain rename keeps the same access pattern and visibility: `levelView` and `shopPanel` stay public, and the others stay package-private. It removes the confusion at the source.

The rename has to happen at every use, not just in this handler. In the activity itself, the pause-time check that moves the engine from state 1 to state 2 compares `activeOverlay` with the engine field. The payment-success branch calls `onPaymentSuccess` on the level view or `useItem` on the shop. `GoldUpdater` reads both the shop and level view fields to decide which one gets the gold update. I'll change all of these together, and I still need to search the project for any other reader of the old names, since they are package fields and other classes may touch them. The `activeOverlay` field keeps its name, and `gameSplash` and `bgmPlayer` are already accurately named.

The handler comments refer to fields by name. The note on case 8 says dialog cases 9 to 12 and 15 depend on the engine field having been set. It should name `gameEngine` so the dependency stays readable. The comment on case 5 about "the level view is in front" then matches the field it checks, which is part of the point.

The edge cases are about keeping identity comparisons intact. Every `activeOverlay == X` check must compare against the same object as before. For example, the payment path must still check the level view before the shop, and `GoldUpdater` must still check the shop before the level view, including its null guards. Reordering or crossing two renamed fields there would silently route payments or gold to the wrong screen. Since the old `menuScreen` becomes `levelView` and the old `statusView` becomes `mainMenuScreen`, I have to map by old name carefully rather than by what the words suggest.

A test should pin down behaviour that must not move. After the level-screen message, `activeOverlay` is the `LevelView`, and the options and level-select messages open their dialogs only in that state. After the engine message, the dialog messages receive that same engine. A successful payment reaches `onPaymentSuccess` when the level view is active and `useItem` when the shop is active. A gold update goes to `buy` on the shop or `updateGold` on the level view, whichever is in front. A clean compile also confirms that no reference to an old name survives.